When the app restores an ad-free purchase that the player already owns, it unlocks the app but never acknowledges the purchase with the store. An owned purchase left unacknowledged can be reverted by the store, which would cost a paying player their unlock. Restoring should also acknowledge any owned ad-free purchase that is not yet acknowledged, without delaying the unlock.

Right now `PurchasesResultHandler` finds a `PURCHASED` purchase of `manager.productId`, calls `unlockApp()` and returns, whatever `isAcknowledged()` says. I want it to call `manager.client.acknowledgePurchase` with a `PurchaseRequest` built from the purchase token when the purchase is not yet acknowledged, and to pass itself as the listener. `AcknowledgePurchaseCallable` and `SwitchRunnable` take the library's `AcknowledgePurchaseResponseListener` directly. I would rather the app code name one type of its own, so I'll add `BillingManager.AcknowledgeListener`, which extends the library interface, and switch the callable, `SwitchRunnable` and `CallbacksTest` over to it. It adds no methods, so the lambda in `CallbacksTest` should still compile.

The unlock must not wait on the acknowledgement. The handler's `onAcknowledgePurchaseResponse` can therefore stay empty, and an already acknowledged purchase skips the call entirely. The class comment should say that owned purchases are acknowledged. In `PurchaseUnlockTest`, the restore test should also assert that `BillingClientImpl.ownedPurchases.get(0).isAcknowledged()` is true after settling. Other callers of the callable's constructor probably need a look too.